The texture strip in the photo editor never offers the custom-colour option, because every texture slot is the same magicphoto1 tile, so the colour picker branch can never be reached. The editor's click handlers and setup code also refer to a texture-icon array, a selected-position value and a per-layout cell lookup that this collage data class does not provide under those names. Slot 1 should be the palette tile, and the editor code should resolve and work.

Right now thumbIds holds 35 entries, all R.drawable.magicphoto1, and the shared position field is called counter. TextureClickListener2 checks whether the clicked entry equals R.drawable.adtext_palette before opening AmbilWarnaDialog, so with no palette entry that path is dead. The editor also wants the selected position, the icon array and each layout's anchor list by names the class lacks. I will put adtext_palette at index 1 of thumbIds, matching the other texture tables that get the same change, and rename counter to selectedPosition. Any other readers of counter still need a look.

I will not rename thumbIds or photoIds, since other code probably still uses them. Instead I will add final aliases, categoryIcons for thumbIds and layoutIds for photoIds. One catch is that thumbIds is not final. If a class swaps in a new array, categoryIcons keeps pointing at the old one. For the cell lookup I will add a final instance method, getLayouts, that just calls anchorsFor and does not copy its mapping. A test should check that categoryIcons[1] is the palette tile and the array length stays 35. It should check that getLayouts gives the same result as anchorsFor, for example for magicphoto3. It should also check that selectedPosition starts at 0.